The per-month or per-week label on DCA orders in the order list depends on a separate lookup table that indexes by the frequency enum's ordinal. That is indirect and fragile: any reordering of DcaFrequency can silently attach the wrong label. The label should follow directly from the frequency value, with unchanged output.

Today OrderListObserver finds frequencyCase by indexing OrderTypeMapping.$EnumSwitchMapping$0 with dcaFrequency.ordinal(), and uses -1 when the frequency is null. Case 1 gives the per-month ResText, case 2 the per-week ResText, and anything else an empty ValueText. The meaning of 1 and 2 lives only in that array, so it is unclear which constant maps to which text without opening another class. If DcaFrequency's order changes, the wrong label can appear with no compile error. I am replacing the lookup with direct comparisons: MONTHLY becomes 1, WEEKLY becomes 2, and null or any other value becomes -1. The null case then needs no separate branch, and the following ternary stays as it is. I am not rewriting it as a switch on the enum, because that would probably bring back a generated mapping.

After this, the OrderTypeMapping import goes away. Whether that class, or this particular array in it, is still used elsewhere needs a look before anything is deleted. A test should check MONTHLY → per-month, WEEKLY → per-week, and both null and any other frequency → empty text.